In ElnoMexReader, the magic-number checks for 16-bit and 32-bit values wrap the ThrowHelper.reader_MagicNumberInvalid call in a redundant extra pair of braces inside the if block. This is noise that makes the code look odd. Tidy it up without changing behaviour.

Each of the two magic-number checks does the same thing. One reads a 16-bit value with readInt16 and the other a 32-bit value with readInt32, then compares it with the expected value. On a mismatch it calls ThrowHelper.reader_MagicNumberInvalid, passing the stream, both values as strings and the object. In both methods that call sits in an anonymous nested block inside the if body. The block declares nothing and changes no scope, so removing it is purely cosmetic. Comparison, arguments and control flow all stay as they are.

This is part of a broader readability pass. Elsewhere in it, a local named obj that holds a Class becomes type, and some Log.enter/Log.exit labels are corrected to match the real class and method names. Those are separate edits, not something this one depends on. No new test is needed because behaviour does not change. Existing tests that feed a wrong magic number should still see reader_MagicNumberInvalid reported, probably as an exception.